Whether a live session counts as third-party should follow from the provider the event server reports, not from a separate flag that can disagree with it. The questions listener should keep tracking the highlighted question for streamless and third-party sessions, and only those.

Right now the questions socket listener posts the highlighted question, or null when none is highlighted, to questionSource when the session's provider is STREAMLESS or when the session's is3rdParty property is true. In the reworked VirtualSession model, is3rdParty becomes a method that returns true exactly when provider is THIRD_PARTY. So this listener has to call it as a method. The null-safe call followed by == true still treats a missing session as not third-party. I could compare provider against THIRD_PARTY right here, since the STREAMLESS check already does that kind of comparison. I would rather keep one definition of third-party in the model so callers cannot drift apart.

Other places that read is3rdParty probably need the same update, and that still needs a look. A test should cover three cases. For a THIRD_PARTY or STREAMLESS session, a questions signal posts the highlighted question before the list, or null when none is highlighted. For a STREAM session, or when there is no session value, nothing is posted to questionSource.